In LiveCourseEvaluationFragment, the block that fills the supervisor evaluation list keeps its seven supervisor criteria in a local list named teacherMutableList. That list feeds the supervisor adapter, not anything teacher-related, so anyone reading or changing the supervisor evaluation is misled about which role the data is for. It is easy to mix up with the teacher evaluation code nearby. The local should have a name that says it holds the supervisor criteria. Nothing a user sees should change: the criteria text, their order, the adapter and the click handling stay as they are.

Right now the supervisor branch sets a LinearLayoutManager on rv_live_course_evaluation_supervisor and creates a LiveCourseEvaluationSupervisorAdapter. It then builds a MutableList of CourseEvaluationBean with seven criteria strings, from 教书育人 through 学生状况, and passes it to setNewData. The list is called teacherMutableList, which looks left over from the teacher-side code. The click listener after it says the ids are 1-based positions of the seven supervisor criteria, so the data is clearly supervisor data and the name is simply wrong.

The fix is a rename of the local to supervisorMutableList, including its use in the setNewData call. I'm not touching the var, the explicit type or the repeated add calls. I could collapse them into mutableListOf(...) or move the strings out. But the click handler depends on the 1-based positions, so the order and count must stay exactly the same. A pure rename keeps the work small and easy to review. This matches the tidy-up of unclear names in the sibling fragments: p0 becomes s, l becomes legend, lists becomes paper.

The local is block-scoped, so no outer declaration can clash and nothing outside the block reads it. I still need to check that no other teacherMutableList in the file refers to this one. A teacher branch elsewhere in the fragment probably has its own list under that name, and it stays as it is. The onItemClick body probably does not use the local, since it works from positions, but I'll confirm this before compiling.

Behaviour is unchanged, so no new test is needed. If a test exists or gets written, it should check that the supervisor recycler receives the same seven CourseEvaluationBean entries in the same order. That keeps the 1-based ids in the click handler lined up with the criteria. A clean build is the main check.